On the course detail screen, two things misbehave. First, if a course has no description at all, the intro area shows nothing instead of the "暂无简介" placeholder. The placeholder appears only when the description is an empty string. Second, comments that arrive after the user has already opened the comment tab stay invisible until the user switches tabs and clicks the comment tab again. The wanted outcome is that a missing or empty description always shows the placeholder, and that comments appear as soon as they are loaded.

In the activity, the description check is "".equals(map.get("Description")). When the map has no Description entry, map.get returns null. That fails the equality test, so the else branch calls setText with null and the intro is left blank. TextUtils.isEmpty treats null and "" the same, so it covers both cases in one call. I need it in the adapter that renders the same intro in its ContentViewHolder, because that adapter has the identical "".equals check and the identical flaw. Anywhere else that reads Description this way is probably worth a look too.

For comments, onSuccess stores the incoming KCCommentListBean in the field and does nothing else. The only place that pushes data into CommentAdapter is the radio2 branch of the tab handler. So if the user is already on the comment tab when the reply lands, the list stays stale. The adapter is created and attached to rv_comment in initView, before any request can complete. That means onSuccess can safely call CommentAdapter.setData(kcCommentListBean.getList()) as soon as it stores the bean. I'm keeping the setData call in the radio2 branch, guarded by the null check. It is harmless, and it refreshes the list when the user switches back. Filling the adapter on arrival even while the tab is hidden costs nothing, because rl_comment is just GONE. I'll update the comments at both places so they describe the new flow.

A test should cover these cases:
- A course map without a Description key, and one with an empty value, both show "暂无简介". A non-empty value is shown as is.
- With the comment tab already selected, delivering a KCCommentListBean fills rv_comment without another tab click.
- Switching to the tab after arrival still shows the list.